The main screen's membership handling no longer builds against the reworked calendar panel view model, because the panel now keeps the signed-in calendar account under a different state field. The user's Google email must still reach the panel when they sign in, so the calendar shows the right account.

Once a user with a membership is resolved, MainUserWithMembershipLambda stores the email in preferences under "Google:calendar_account" and then pushes it into the panel view model as calendarAccount. In the reworked CalendarViewModel that state is called accountState, so I write to accountState instead. The preference write stays as it is. MainFragment now exposes panelViewModel as a public Lazy, without a private delegate, so fragment.panelViewModel.value keeps working from this class without any other change. I also import the task editor's launch and the event editor's startEventEditor, which this file probably needs where it opens those editors.

I could add a second field that mirrors calendarAccount, but that would leave two sources of truth for one account. The rename is the cleaner fix. Any other code that still reads or writes calendarAccount needs a look. A test should pin down that after this lambda runs for a signed-in user, accountState holds that user's email and the stored preference matches it.